When building or signing the online-products request fails, the error is only logged. The wait dialog still opens, and no response callback will ever close it, so the screen stays stuck on "waiting". The user should instead see an error message, and the wait dialog should only appear when a request is actually in flight.

Right now the method wraps building the Retrofit client, encrypting the Solicitud and calling enqueue in a try block. The catch only logs the exception. After the try/catch, dialogEspera.mostrar() runs unconditionally. If anything throws before enqueue, for example in getInstance or encriptaRequest, neither onResponse nor onFailure is called. Those callbacks are what dismiss the wait dialog, so it stays up indefinitely with no explanation.

The fix is to move dialogEspera.mostrar() inside the try, right after respuestaCall.enqueue(this). That way it is only shown when a callback is guaranteed to close it. In the catch I use the existing dialogAlerta, setting its title to "Información" and its message to "No se puede realizar la operación.", then call mostrar(false). That matches how this screen already reports problems, and I don't need a new mechanism. The comment above the try should say this new behaviour. A test should force encriptaRequest or getInstance to throw, then check that the alert appears and the wait dialog does not.